The feed detail screen carries small readability problems that make it harder to maintain than it needs to be. Three video-handling branches name their YouTube-detection flag `boolvalue`, which says nothing about what it holds. The result of the login screen is read into a variable called `msg` even though it is an action. SDK checks compare against a bare 23, and one returned size string is built through needless concatenation. Several booleans are computed only to be tested once. I want this cleaned up with no change in behaviour, so the video-URL and permission logic reads clearly at a glance.

Three switch blocks in this fragment build URLs for a feed item. Each one opens with a "video" case that sets a local `boolvalue` to true when `videoUrl` is non-null and contains "youtu.be/" or "youtube.com/". If not, it sets the flag to false, and the catch branch also sets it to false. The code then uses `!boolvalue` to pick between the raw source link, the direct video URL, and the YouTube path. The name hides the one thing the flag means. Renaming it to `isYoutubeLink` in all three places makes `if (!isYoutubeLink)` read as what it does. I am keeping the try/catch, the two separate `contains` checks and the assignments exactly as they are. Merging the three copies into one helper is tempting, but the blocks differ slightly: one returns `sourcelink`, another `sourceLink`, and they switch on different variables. Folding them together would mean checking each caller's surrounding code, and that goes beyond a pure renaming.

A few locals exist only to be tested once. `urlToLoad` holds `buildShareUrl()` just before `loadUrl`. `instagramInstalled` wraps `isInstagramInstalled()` in two places in the WebView client. `installed` wraps `FunctionStack.isPackageInstalled("com.facebook.katana", activity)`. Inlining each call keeps the same evaluation order, because each value is read once, right after it is computed. There is no other use of these names in their scopes, so nothing else depends on them.

In the activity-result handler, the string pulled from the extras under the key "action" is called `msg`. I am renaming it to `action` so the comparisons against "skip" and "login" read naturally. The null checks and `equalsIgnoreCase` calls stay as they are. I am leaving the `data.getExtras()` call in place instead of reusing `result`. Switching it would be harmless, but it is a separate decision from the rename.

The size suffix method returns `"&w=" + String.valueOf(50) + "&h=600"`, which is just the literal "&w=50&h=600". The comment above it already says the size is fixed whatever the device dimensions are. Returning the literal makes that plain. The code earlier in that method still needs a look to confirm nothing was meant to feed into the width, but the value returned does not change.

The permission callback compares `Build.VERSION.SDK_INT >= 23` in two places: the outer branch after a denial, and inside the "Request again" click listener. Using `Build.VERSION_CODES.M` gives the same number with a readable name. The `>=` comparison stays.

Because nothing here should change behaviour, a test should lock that in. For a `videoUrl` containing "youtu.be/", one containing "youtube.com/", a non-YouTube URL and a null URL, each URL builder should return the same result for both Facebook login states. The size suffix should equal "&w=50&h=600". With "skip" as the action extra, the activity result should load `pendingUrl`; with "login", it should take the login branch. The permission dialog path should still run on API 23 and above.